The VOD content fetcher in app.tv.mapper no longer builds. It refers to names that do not resolve against the project's libraries and APIs: a threading annotation called u0, a ResponseBody from a package named f, a logger type from h.b, and older method names on the API client and on the TvError builder. The same problems affect several other providers. I want this file to compile against the real Android support annotations, OkHttp, SLF4J and the current client and error-builder APIs. Runtime behaviour and the error reporting that callers rely on must stay the same.

Right now VodContentFetcher.fetchAsync posts work to the network executor. For each content type it runs a blocking Retrofit call. When the response is not successful and has an error body, it converts that body to ErrorInfo and reports a TvError carrying the data. If that conversion throws IOException, it reports the exception as the cause instead. With no error body, it reports a message containing the HTTP code. An IOException from the call itself is reported with a failure message. All of that logic is fine. What blocks me is that none of it compiles, because the identifiers around it are unclear and do not match anything the project depends on.

The annotation import android.support.annotation.u0 is not a real support annotation. The Javadoc on fetchAsync says it returns at once from the calling thread, so the intended annotation is clearly UiThread. The file already imports WorkerThread, which supports reading it that way. The ResponseBody import from package f should be okhttp3.ResponseBody, since that is what Retrofit's errorBody() returns. The LOGGER field uses h.b.c_2 and h.b.d_2.a(...), which should become a plain SLF4J Logger obtained with LoggerFactory.getLogger(VodContentFetcher.class). I am fully qualifying the logger type rather than adding imports, which keeps the change small.

The other half is API drift in project code. The client no longer exposes getErrorConverter, and the converter for error bodies is now getResponseConverter; the NPVR provider also moves to that name. The TvError builder has moved from setMessage, setData and setCause to withMessage, withData and withCause, again matching the NPVR provider. I am renaming the calls rather than adding compatibility shims on GaiaApiClient or TvError. Other providers are being moved to the new names at the same time, so shims would only keep dead aliases around. I still need to check that StoreRepository's converter call is moved over too, because its error-converter lookup goes through a different provider object.

The error paths have to behave exactly as before. The cast to ErrorInfo after convert stays. The nested try around conversion keeps its current behaviour, so a parse failure becomes the cause and never escapes. The branch without an error body still attaches no data, which the comment on that branch states. The message strings stay exactly as they are, since callers or logs may match on them. I am only changing how the builder is called, not what it is given. The outer IOException handler and the break after each case also stay as they are.

Beyond this file, the same kinds of substitution recur across the project. VodFavoriteProvider needs UiThread/WorkerThread, SLF4J, the renamed favorite web service getter, and the renamed RequestResult builder and event logger methods. NpvrRecordProvider and StoreRepository need the OkHttp and SLF4J imports and the new reporting method names. I should search the whole codebase for remaining references to the u0 and w0 annotations, and for imports from the h.b and f packages, so that no file is left half converted.

For tests, compiling is the first check. After that, a unit test with a mocked web service and client should cover all four cases for at least one content type. An unsuccessful response with a convertible error body should reach onError with ErrorInfo as data. A converter that throws IOException should give a TvError whose cause is that exception. A null error body should give a message containing the HTTP code and no data. A call whose execute throws should produce the failure message with the cause set. Running the executor synchronously in the test keeps the callbacks deterministic.